The click handler in the reflection list screen is a long if/else-if chain on the view id. It is hard to scan, and it no longer matches the switch-on-id style that the other list screens use for the same kind of handler. I want it restated in that style, with the same click guard and every branch doing exactly what it does today. One more fix: tapping the internship booking button on a row should open the reservation page through the in-app browser's plainer entry point, not the general one.

Right now `onClick` checks `isClickAllowed(currentClickTime)` and then compares `viewId` against a long series of `R.id` values with if/else-if. Two branches join ids with `||`: the deletion-list ids from the list and from the header, and the adoption-data and attention-point images. One comment, "キャンセル", sits awkwardly between branches. The logic works. It is just the odd one out, because the shift search result list, the personalized company list and the Hadoop ranking list are all being moved to `switch` on the view id. I want this fragment to read the same way.

The plan is to turn each comparison into a `case` and close each one with `break`. The two `||` branches become stacked cases that share one body. In the adoption/attention case the body still picks 0 or 1 by comparing `viewId` to `reflection_list_row_adoption_data_img`, so that ternary stays as it is. The bodies themselves do not change. Menu items still call `menuDialog.dismiss()` before `onMenuItemClicked` or `onReasonMenuClicked`. The delete and row-menu cases still read the position from `view.getTag()`. The last-year-popular image still maps to index 2.

Scoping is the catch when I move to a switch. All cases share the switch's block, so locals declared in different cases must not clash. I need to check that `position` in the row-menu case and `tag` and `item` in the booking case are distinct. The booking case declares `title`, `url` and `intent`, but those sit inside the nested `if` that checks `itnRsvFlg` and `itnRsvStatus`, so they keep their own scope. A `switch` also needs the `R.id` fields to be compile-time constants. The sibling activities in the same change make the same conversion, so the ids are probably final in this module, but I should confirm that the build accepts it and that lint does not complain about non-constant resource ids. Falling through by accident is the other risk. Every case, including the long booking case and the final cardview case, must end in `break`.

Separately, the after-booking button builds the internship seminar list URL with `RnWebViewUtil.addVosParamFromResource` and then opens `InnerBrowserActivity` with `startActivityForResult(intent, 6)`. That screen should use `InnerBrowserActivity.createSimpleIntent` with the same title, url and "1" argument, not `createIntent`. I still need to check that this factory exists with that signature, or add it, and that it still returns what request code 6 expects in `onActivityResult`. The notification history screen keeps `createIntent` for its browser case, so I must not change or remove that method.

I am not putting this into a listener map or splitting it into per-view listeners. The sibling screens use a flat switch, and a bigger restructuring would be a much riskier change to the dialogs and to the handling of the row tags. I am also leaving the `isClickAllowed` guard exactly where it is.

For tests, the key point is that each id still dispatches to the same handler. The two deletion ids should both open the delete history. The adoption and attention images should pass 0 and 1. The menu items should dismiss the dialog. An unknown id should do nothing. A booking-button test should check that the reservation case starts the browser activity with request code 6 and the expected url, and that the other flag and status combinations do not start it. A click inside the guard's interval should still be ignored.